The per-item media type enum is named MediaType4, which says nothing about what it represents and is easily confused with other media-type notions in the gallery code. Give it a descriptive name that says it is an item's media type, with behaviour unchanged everywhere it is used.

In MediaGroupLoader, each ExtMediaItem's mediaType is compared against MediaType4.MEDIA_TYPE_VIDEO to derive a model source type: 0 for video, 1 for everything else. Items are kept when that value equals sourceType or when sourceType is 3. The enum itself only holds MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, and audio items get UNKNOWN. The trailing "4" in the name is unclear and hints at nothing, so readers have to look up the enum to learn that it describes a single item.

I'll rename the enum to MediaItemType rather than merge it with some other type constant. Merging would change comparisons and risk shifting behaviour, while a rename is purely mechanical. Every reference has to move with it: GalleryItemPresenter's image and video branches and its click-interval choice, and MediaStoreGroupLoader's readMediaItem signature and the places that pick the type from the URI or the kind. Other users probably exist and still need a search. No logic changes, so the check is that everything compiles and that existing filtering and presenter tests still pass.